The two decode paths in RoundedBitmapDrawableFactory still carry leftover statements that have no effect. When a stream fails to decode, the code builds an error message and then throws it away. The file path does an unused getBitmap() call. Remove this clutter so the methods read plainly, while keeping what callers get back exactly the same.

The stream variant decodes with BitmapFactory.decodeStream and passes the result to create(res, ...). If getBitmap() comes back null, it builds a StringBuilder with "RoundedBitmapDrawable cannot decode " plus the stream. That string is never logged, thrown or stored, so it is dead work. The file-path variant calls drawable.getBitmap() after decodeFile and ignores the result. Neither piece changes the returned drawable, and the comments already say callers must check getBitmap() themselves.

I could turn the message into a real log call, since the null check suggests that was the intent. But that would add new output, and the task is cleanup only. So I drop both fragments and return the drawable straight away. Nothing else in the file needs to change. A test should pin down that an undecodable stream or a bad file path still yields a non-null drawable whose getBitmap() is null, and that a valid input still gives a bitmap.